The user description line on the profile/dynamic page misbehaves in two ways. If the description arrives before the page has been laid out, the text is measured at zero width and comes out wrong instead of showing whole. And once an empty description has hidden the line, a later non-empty description never makes it visible again. Descriptions should always appear, and be shortened once there is room to measure them.

Right now setText hides the view for empty text but never calls setVisibility(VISIBLE) in the other branch, so a view hidden once stays hidden even after a real description comes in. The doc comment even states this. Separately, getLineCounts lays the text out at the current width, and its own comment admits that before the first layout the width is zero. When the server answers while the activity is still being created, the line count and getLayout().getLineVisibleEnd(1) are computed against a zero-width layout, so the cut at ten characters before the end of the second visible line probably lands somewhere meaningless.

The fix is to make the view visible on every non-empty setText. When getWidth() is 0, I show the full text with super.setText and register an OnLayoutChangeListener. Once right > left, the listener removes itself and re-runs setText(mString). Because it reads mString rather than the captured text, a newer description set in the meantime wins. I prefer this to a post() or ViewTreeObserver callback because it fires exactly when a real width exists. One edge case: several early calls add several listeners. Each removes itself, though, and they all apply the latest mString, so the result is the same. Tests should pin a short description set before layout showing whole, and the line becoming shown again after setText("") followed by a non-empty text.